Several coroutine body classes import coroutine and function types under short, unclear names such as fk.CoroutineScope, jj.Unit, nj.Continuation, pj.SuspendLambda and vj.Function2. Readers cannot tell which library these belong to. They should point at the real kotlin and kotlinx.coroutines types so the code is readable and consistent.

This file is the coroutine body that subscribes the fragment to networkResult and remainingPlans. It takes CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages named fk, jj, nj, pj and vj. Those names say nothing about their origin. Sibling classes in this pass get the same treatment, for example DeferredViewSetup and CartObserveSuspend, which also replace the opaque pj.h_2, vj.p_2, nj.e_2 and jj.k_2.a with the fully qualified kotlin names and kotlin.Unit.INSTANCE. So I use the standard packages: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I leave ge.Intrinsics and androidx.lifecycle.o0_2 alone for now, because the sibling file keeps ge.Intrinsics too. Any reference in the body to fields such as jj.k_2.a or similar probably needs the same update, so I still need to look at it. The build has to resolve these kotlin classes on the classpath. A compile across all the changed classes, plus a check that the observers still register, is the test that matters.